The Dagger factories and components still route their null and builder checks through a project-local DaggerPreconditions helper in the unnamed package. Dagger already ships these checks. They should use the library's own precondition helpers so the generated wiring relies on standard Dagger code rather than a local copy.

Right now HashtagPageModule_ProvideHashtagPageContractViewFactory imports unnamed.DaggerPreconditions and wraps instance.provideHashtagPageContractView() in its checkNotNull. That way a null view fails at provision time rather than later in a caller. The same pattern repeats across the other module factories, and the components statically import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent from that class. dagger.internal.Preconditions offers the same method names, so I can switch over one to one instead of keeping or extending the local helper. In this factory that means replacing the import with dagger.internal.Preconditions, placed next to DaggerGenerated, and changing the single call.

The behaviour I need to keep is that a null from the module still throws right away. The existing comment stays accurate, and the Javadoc in FeedBackPresenterModule has to name the new class. ProvidingFactory stays in the unnamed package for now. Once every reference is moved, DaggerPreconditions is probably unused, but that needs a project-wide search first. A test should pin that a module returning null makes the factory throw when it is first provided.